The checkout validation test reads "the newest snackbar" right after tapping, but earlier snackbars may still be on screen, so it can read stale or stacked messages. Each submit should show a fresh snackbar whose text is read alone, so assertions check the right validation message.

Right now `submit()` taps `R.id.rv_checkout` and then `snack()` collects every `R.id.message` TextView under the decor view and takes the last one. Snackbars from earlier steps are never given time to leave, so several can coexist in the hierarchy. Taking the last one works only if view order matches display order, which I can't rely on. The one place that taps `R.id.iv_select_courier` directly and calls `snack()` has the same problem.

I'll have `submit` advance the main Looper by two seconds through Robolectric's shadow, so the previous snackbar times out first, then tap. It takes an id that defaults to `R.id.rv_checkout`, which lets the courier-icon check use the same path. `snack()` has no other callers, so I fold it in. The imports for `shadowOf`, `Looper` and `Duration` probably still need a look. Two seconds probably covers a short snackbar's duration. The test should still assert each validation message in the same order.